The image loader that the list adapters use has confusing, overlapping method names, such as displayImage, displayImageFromCache, displayHeadImage, displayPostImage, loadBitmap and loadImage. It is hard to tell which calls only read the cache and which start a fetch. In the hot-post list this has already caused a mismatch: with cached loading on, '#'-prefixed attachment URLs go through the fetching call, while plain URLs use the cache lookup. The loader should have one consistent naming scheme across all adapters, and cache mode should behave the same for every attachment URL form.

The hot-post list adapter binds attachment images in two branches. One handles the plain URL in str4; the other handles the '#'-prefixed form and strips the prefix with str4.substring(1). Each branch runs for both the MainActivity and FansInfomationActivity contexts. When loadImages is set, the plain-URL path calls displayImageFromCache and assigns the result to localBitmap. A null result falls back to defaultImageBitmap, and the nearby comment says no network fetch happens on a miss. The substring path, however, calls displayImage in that same cache-mode slot and still treats the return value as a bitmap to test for null. Outside cache mode, both paths call displayImage without using its result. So one name is doing two jobs, and the cache-mode contract is broken for '#'-prefixed URLs.

My fix is to move the whole loader surface to names that state the intent. getCachedBitmap is the synchronous cache lookup that returns a Bitmap or null. fetchBitmapDefault is the asynchronous fetch into the target view. In every cache-mode slot, both the plain and the substring branches, for both activity types, I will call getCachedBitmap. In every non-cache slot I will call fetchBitmapDefault. I could have fixed only the two substring calls and kept the old names, but those names caused the mistake in the first place. Since other adapters use the same loader, a consistent rename is worth the extra churn.

This cannot stay local to this file. The same class already reads through a separate cache field, where loadBitmap and loadImage become getCachedBitmap and fetchBitmapDefault, and it now decodes its defaults with BitmapUtils.readBitmap instead of ImageUtils.decodeBitmap. PostListAdapter maps displayHeadImage to fetchBitmapInto and displayPostImage to the lookup and fetch pair. SubBlockListAdapter uses fetchBitmapBlock for block icons and picks up renamed model fields. The loader class itself has to expose these methods, and any callers I have not reached yet still need a look so that nothing keeps compiling against an old name. I also need to check whether getCachedBitmap tolerates a URL that the substring has emptied, since '#' on its own would become an empty string.

A test should pin down that, with loadImages on, both a plain URL and a '#'-prefixed URL only consult the cache. On a miss each should show defaultImageBitmap and start no fetch. With loadImages off, both forms should start a fetch into attachmentImage. The test should cover both the MainActivity and FansInfomationActivity contexts.